When editing an existing PK template, the interactive ranking category and its prize rules are not loaded, so the form shows it unchecked and empty even when the template has it. Separately, saving with an empty template name is allowed. The editor should reflect all saved ranking categories and reject blank names.

At present, checkFilledBlank only rejects a name when templateNameLiveData.value is null. An empty string, which is probably what the input produces after the user clears the field, passes. Switching to isNullOrEmpty catches both cases and keeps the same "名称不能为空" warning. I could also reject whitespace-only names with isNullOrBlank, but I will keep the change to exactly empty for now.

In the detail-loading branch, popularLiveData and newFansLiveData are set from data.rankCategory containing 1 and 2, and their rule lists are rebuilt from popularityPrize and newFollowerPrize. Category 3 is never read, so interactiveLiveData and interactiveRuleList stay at their defaults. I will mirror the existing pattern: set interactiveLiveData from contains(3), and when it is present, clear interactiveRuleList and fill it from data.interactionPrize, mapping minRanking, maxRanking and prizeName into EditPKTemplateRuleEntity. I still need to confirm that the response model exposes interactionPrize with those fields. A test should load a template whose categories include 3 and check the flag and the rule entries. It should also check that an empty name fails validation.